The circular view's listener callbacks are getting new names across the project: onPageSelected, onAnimationUpdate, onProgressChanged and onAnimationEnd. The view still calls the old ones (onArticleClick, onFling, onRotate, onSlideFinished). Until the view follows, it no longer matches the listener contract and the build breaks. Taps, flings, drags and slide endings must still reach the listener with the same arguments and at the same moments.

Today the view reports four events to its listener. A tap, meaning a touch that did not count as moved, resets touchState and calls onArticleClick(articleIndex). On release after a move, a short swipe under 300 ms sets touchState to 3 and calls onFling(lastAngle, velocity, internalAnimDuration), but only if lastAngle is not 0. A slower release resets touchState and calls onFling(lastAngle, 0, 500L). While dragging, onRotate(touchAngle) fires unless the bar's text equals "top stories", ignoring case. The slide animation calls onSlideFinished when currentOffset is clamped at either end and stateView becomes 1.

The listener's methods are being renamed, so each call site has to use the new name. I am renaming and not adding bridging methods that keep both names. Two sets of names on one interface would leave implementers unsure which one fires. The mapping is one-to-one, and every argument and condition stays exactly as it is.

The listener declaration and every class that implements it probably need the same renames. Those still need a look so nothing is left overriding a name that no longer exists. A test should check the following:
- A tap delivers onPageSelected with the article index.
- A quick swipe delivers onAnimationUpdate with the computed velocity and duration, and nothing fires when lastAngle is 0.
- A slow release delivers velocity 0 and 500 ms.
- Dragging the "top stories" bar never calls onProgressChanged.
- Each slide end calls onAnimationEnd.